StrokedEditText currently takes its default style attribute from an ad SDK's R class, and its stroke attributes from a styles package. It should build against the app's own resources and the platform framework instead. Then the view's styling no longer depends on a third-party library's generated IDs.

Right now StrokedEditText imports com.applovin.sdk.R and passes R.attr.editTextStyle as the defStyleAttr to the EditText constructor. So the view's default style resolves through an identifier generated inside an ad SDK rather than through the platform. It also pulls StyleAttrs from a styles package. The fix for the constructor is simple. editTextStyle is a framework attribute, so android.R.attr.editTextStyle is the right reference, and the SDK import can go.

For the custom attributes, I'm pointing the import at a new styleable.StyleAttrs. It builds its arrays from the app's own R: hintStrokeColor, hintStrokeWidth, textStrokeColor and textStrokeWidth, in the index order the view reads. The constructor's attribute reading probably indexes into that array, so I need to check that the indices it uses still match 0–3 as documented. The old styles.StyleAttrs and the cornerView users probably need the same look. A test should inflate the view with attrs and with defaults, and confirm the stroke colours and widths come through.